The confirm button for a job leg picks its idle label (return-to-hotspot task, return order, or plain confirm order) in three separate places: the state-driven text update, `setIsReturnFood`, and `setIsReturnToHotspotJob`. Each copy restates the same precedence rules, which invites drift when one copy is edited and the others are not. The label choice should live in a single place so that every path shows the same text for the same flags, with no change in what users see.

Right now the idle-state branch of the state `when`, `setIsReturnFood`, and `setIsReturnToHotspotJob` each contain an if/else-if chain over `isReturnToHotspotJob` and `isReturnFood`. The outcome matches everywhere: return-to-hotspot wins, then return-food, then the plain confirm label. The copies differ only in form. The state branch compares both flags to `true`. Each setter checks its own non-null parameter directly and compares the other property to `true`. That small difference is the kind of thing that tempts someone to edit one copy and forget the rest.

I'll pull the chain into one private `idleLabel()` that reads both properties and compares each to `true`. In the setters the property is assigned just before the call, so reading the property gives the same answer as reading the parameter. I'm keeping the `== true` form because it covers the nullable case (a property that's probably still unset counts as false) just like the current code does. Another option is to have the setters call the state-update path. I'm not doing that, because it might re-apply text appearance or pick a non-idle label depending on the current state, and that would change behaviour. This is meant to stay a pure refactor. The helper also returns a `String` rather than setting text itself, so callers keep control of the assignment and any styling.

Nothing outside this class needs to change. A test should check all four flag combinations, including hotspot plus return-food, where hotspot must win. It should check them through both setters and through the idle state transition, and also cover the case where the other flag has never been set.